When parseVideoMessage hits malformed XML, it prints the stack trace and returns normally. The caller then believes parsing succeeded and works with a half-filled video message. Malformed XML should surface to the caller as an IMException, the same way the event limit already does, so bad messages can be detected.

Right now parseVideoMessage returns quietly for an empty message or a null target. Inside the parse loop, it catches XmlPullParserException and IOException, prints the stack trace and swallows both. According to the javadoc, the only failure that reaches the caller is the event limit, as an IMException. That means a corrupt or truncated XML payload leaves the VideoMessageImpl partly populated with no signal at all. The method already declares IMException, so I can rethrow from the XmlPullParserException branch without touching the signature.

I'll keep the stack trace and throw IMException(0, ...) with a message that includes videoMessage.getRawMessage(). That makes the offending payload visible to whoever handles the exception. videoMessage can't be null at that point, because the early guard returns first. IO errors stay swallowed for now.

The javadoc needs to change to describe the new contract. Callers that relied on silent success will probably need a look, since they now get an exception.

A test should check two things. Malformed XML throws IMException with the raw message in its text. Empty or null input still returns without throwing.